On the request creator screen, the request type, folder and validity rows do nothing when tapped. There is no way to pick a type or folder there, or to set how long the request stays valid. Choosing a value elsewhere also never shows up in the row. Tapping anywhere on one of these rows should open the matching picker: the type list, the folder list, or the validity date sheet. The chosen type name, folder name or date should then appear in the row. Picking a date should keep working after the screen is recreated while the sheet is open.

Today `onCreate` registers a fragment-attach listener before `super.onCreate`, but it only wires `AddRecipientFragment`'s `recipientSelectionListener`. The `requestType` observer records `selectedTypeId` and `requestTypeId`. The `requestFolder` observer records only `selectedFolderId`. None of the three detail rows (`additionalDetails`, `extraDetails`, `contactDetails`) has a click handler. Nothing writes a type or folder name into them, and the activity does not implement `ValidityBottomSheet.DateSelectionListener`. So the sheets exist but cannot be reached from this screen, and a date chosen in the validity sheet has nowhere to go.

Most of the pieces already live in `app.creator.observers`. `ShowTypeFilterSheet`, `ShowFolderFilterSheet` and `ShowDatePickerAction` open the sheets. `DropDownClickListener` turns a tap on a row container into a press on its input field. `RequestTypeSelectedHandler` writes the type name and sets `requestTypeId`, and it now targets `additionalDetails.inputField`. I would rather build the screen from these existing objects than write fresh lambdas, so behaviour stays in one place. Concretely:
- Each row's `inputField` is made non-focusable, so a tap goes straight to its click handler instead of first taking focus and raising the keyboard.
- Each row's `rootLayout` gets a `DropDownClickListener`.
- The three input fields get click handlers for the type sheet, the folder sheet and the date picker.
- The type observer keeps recording `selectedTypeId` and then hands off to `RequestTypeSelectedHandler`, which takes over setting `requestTypeId`. It still does so only for a non-null type.
- The folder observer also writes `folderName` into `extraDetails.inputField`.

For the validity date, the activity implements `onDateSelected(dateTime, dateFormat)`. It formats the epoch millis with the shared `formatDate` helper and puts the text into `contactDetails.inputField`. `ShowDatePickerAction` opens the sheet with `"dd/MM/yyyy"` and reads the row's current text as the initial value. So the row has to hold text in that same form, or reopening the sheet would probably misread it. Using the `dateFormat` handed back, rather than hard-coding a pattern here, keeps the two ends agreed. `formatDate` uses the device locale and default zone. A date near midnight could in principle show a different day than the sheet intended, so that is worth keeping in mind.

The attach listener must cover `ValidityBottomSheet` too. If the sheet is open during a rotation, the restored fragment would otherwise lose its callback and the selection would vanish. Rather than growing the inline lambda, I'd move it into `FragmentListenerAttacher(this)`. That probably assigns the listener for both `AddRecipientFragment` and the validity sheet, and it is still registered before `super.onCreate` so restored fragments are covered. I still need to check it handles both fragment types.

Alongside this, the list adapters and sheets move to the newer binding names (`rootLayout`, `badgeImage`, `iconImage`). `FolderListAdapter` gains a way to mark the current folder. The type and folder sheets switch to the DAO observe methods with `map`. `DatePickerBinding` exposes the names `ValidityBottomSheet` expects. The old `requestTypeView` and `dateInput` references are gone from the handlers, so anything else touching them still needs a look.

Tests should pin down the following:
- Tapping either the row container or the field opens the right sheet for each of the three rows.
- Selecting a type fills the type row with its name and sets `requestTypeId`.
- A folder update shows the folder name and updates `selectedFolderId`.
- `onDateSelected` writes the date in the day/month/year form the picker reads back.
- After activity recreation with the validity sheet showing, a chosen date still lands in the row.
- A null type or folder leaves the rows and ids untouched.